On the legal representative's address step of the mobile contract flow, the user can move on after filling in just one address field, such as only the street or only the postal code. Moving on should require all five fields (street, civic number, municipality, postal code, province), so contracts carry a complete address.

Right now `canProceed()` in `ContractMobileLegaleRapprAddress` copies the address into the contract data, one entry per account holder from `AccountHoldersSingleton`. It does this as soon as any one of the five edit texts (`editTextIndirizzoLegaleRappr`, `editTextCivicoLegaleRappr`, `editTextComuneLegaleRappr`, `editTextCAPLegaleRappr`, `editTextProvinciaLegaleRappr`) has length greater than zero, because the checks are joined with OR. A single filled field passes validation, so partial addresses end up on the contract.

The fix is to join the same five length checks with AND instead. Each field must then be non-empty before the data is saved. The rest of the method stays as it is, and I assume its else branch returns the error used when validation fails. A field holding only whitespace still counts as filled. Trimming would be a separate decision. A test should show that leaving any one of the five fields empty blocks proceeding, and that filling all five allows it.